Where file types and names are lowercased for matching, the code uses a deprecated, locale-dependent call. Under a locale such as Turkish, "I" does not become "i", so an uppercase type containing "I" can fail to match and get the wrong icon. Matching should ignore case the same way on every device.

In FilesAttachmentAdapter, the fallback branch calls type.toLowerCase() and compares the result against fixed strings such as "docx", "pdf", "xls" and the long openxmlformats subtypes. Kotlin's toLowerCase() follows the device's default locale and is probably flagged as deprecated by the compiler. With a Turkish default locale, an uppercase "I" lowercases to a dotless ı. So an uppercase subtype like the officedocument one would miss its branch. I could pass Locale.ROOT to the old call, but the natural replacement is lowercase(), which is already locale-invariant. The exact MIME match above this branch stays case-sensitive.

The same swap belongs in the name sort in CirclesContactsActivity, and any other Kotlin toLowerCase() calls still need a look. The new location adapters already pass Locale.ROOT when they filter, so they are consistent with this, but FilterViewAdapter's displayName still calls toLowerCase() with no locale.

A test should set the default locale to Turkish and check that an uppercase "VND.OPENXMLFORMATS-OFFICEDOCUMENT.WORDPROCESSINGML.DOCUMENT" still maps to ic_doc. It should also check that "PDF" maps to ic_pdf.